The serializer for TtsVoiceList, along with the other remote data models, opens encoding and decoding through an unclear `a(...)` helper on Encoder and Decoder. It also imports the `Serializable` annotation and the generated-serializer types from odd packages. This should be brought in line with the standard kotlinx.serialization entry points and the relocated serializer package, so every model reads consistently and keeps compiling.

In `deserialize`, TtsVoiceList's serializer gets its composite decoder of type `a_2` by calling `decoder.a(serialDescriptor)`. In `serialize`, it gets its composite encoder of type `x_2` from `encoder.a(serialDescriptor)`. It also imports `Serializable` from `u4`, and `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` from `y4`. I want structure opening to go through the library's `beginStructure` and then wrap the result explicitly: `new a_2(decoder.beginStructure(...))` and `new x_2(encoder.beginStructure(...))`. The annotation comes from `kotlinx.serialization.Serializable`. The two generated-serializer types come from the `serializers` package. `a_2` and `x_2` probably still need constructors that accept the raw composite, and that is worth a look. I am not touching the other `y4` imports (`T_2`, `c_2`, `FloatSerializer`) or the body of either method.

The same `beginStructure` edit has to go into every sibling model, such as VoiceSelectionBody, VariantWarmResponse, TtsVoiceBrief and the consent and device models, or the build breaks partway through. A round-trip test on TtsVoiceList should pin down two things: an empty object still decodes to the defaults, and encoding still skips default-valued elements unless `z` reports true.